The EJB panel, like several other wizard panels, fetches its label, checkbox and hint strings from the resource bundle by bare integer index (140, 94, 96, 141). Nobody reading the code can tell which text a number points to. If the bundle is ever reordered, the panels quietly show the wrong text. Every lookup should refer to its string by a readable, stable name, and the panels should show the same text as they do today.

In EjbUI the layout code passes literal indexes to Res.getString: 140 for the EJB name label, 94 for the stateless checkbox, 96 for the local checkbox, and 141 for the hint that the focus listener sets when the name field gains focus. The transaction-type label already uses the named Res.TRANSACTION_TYPE, so this panel mixes both styles. The mix is the root of the problem. A number carries no meaning, and it breaks silently if the resource ordering shifts. The same pattern runs through AMDataModelPanel, VOTuningPanel, VOClausePanel and other panels, for getString and for format alike, so the cleanup spans those files together rather than just this one.

I will give each remaining index a named constant on Res, here EJB_NAME, STATELESS, LOCAL and EJBNAME_HINT_TEXT, following the existing TRANSACTION_TYPE usage. I will not keep the literals and add comments. A named key both documents the lookup and lets the compiler catch a typo. Each constant must resolve to exactly the string the old number did, so I need to check every value against the resource bundle. A mismatch would quietly mislabel a control. The layout constraints and the focus behaviour stay untouched. A test could build the panel and check that the label, checkbox and hint texts equal the bundle entries the old indexes returned.